The activity's SDK checks and alarm scheduling rely on bare numbers: a fallback API level of 5, a threshold of 9, and alarm intervals written as hand-multiplied millisecond products. A reader can't tell at a glance what these mean, and the comment about the three-day value fitting in an int invites worry about overflow. Express these values in terms of the platform's own named levels and intervals so the intent is obvious, with no change in behaviour.

Today GetSDKLevel seeds SDK_LEVEL with 5 before reading Build.VERSION.SDK_INT through reflection, and the setup code clears isLowSDK only when SDK_LEVEL >= 9. Those are the API levels for Eclair and Gingerbread, so I'll use Build.VERSION_CODES.ECLAIR and GINGERBREAD instead. The values are the same, so the >= comparison and the existing comment about API 9 stay correct. I'm keeping the reflection lookup because its point is to run on old devices. The constants themselves are compile-time ints that get inlined, so they don't need any runtime lookup.

The alarm code computes 1000 * 60 * 60 * 24 for the daily repeat, and the same product times 3 both for the first fire time and for the repeat interval of alarm id 2. That arithmetic is int-typed, and the comment explains that three days still fits. AlarmManager.INTERVAL_DAY is a long with the same day value. Multiplying it by 3 happens in long arithmetic, so the overflow concern goes away and I can replace the comment with one that says what the timing means. setRepeating already takes a long interval, so nothing else has to change. It would be worth checking that INTERVAL_DAY exists at the minimum API this project supports. A test should pin SDK_LEVEL's fallback at 5, the low-SDK cutoff at 9, and alarm intervals of exactly 86,400,000 and 259,200,000 ms.